The socket client misbehaves in three ways. When the peer closes the connection, the read loop keeps spinning instead of disconnecting. close() can run its teardown twice if two threads call it at once. Messages containing non-ASCII text go out with a length prefix that does not match the bytes sent, which corrupts framing. All three should be fixed so connections end cleanly and every message is framed correctly.

In the read thread, the loop treats any length of zero or less as "nothing yet" and continues. If readLength reports a negative value, which probably means end of stream, the loop spins as long as connected stays true. I want a negative length to call disconnect(true) and break. A zero length should still just continue. In close(), the check on connected is separate from the later write to connected. Two callers, for example the read thread and the heartbeat or a user call, can both pass the check and both cancel the timer and tear down the socket. Making connected volatile would not close that gap. I'll do the check-and-clear as one step under a dedicated lock object inside a small helper, and teardown runs only if that step returns true. The existing assignment of false inside the body becomes redundant but harmless.

In writeMessage, len comes from msg.length(), which counts UTF-16 chars, while the payload is UTF-8 bytes. I'll encode once, take the byte array's length for encodeLength, and write that same array. A test should send a message with multi-byte characters and check that the prefix equals the byte count. It should check that a negative length ends the read loop with one disconnect. It should also call close() from two threads at once and confirm teardown happens a single time.